The third-party HTTP layer imports its network and reactive types from an unclear `unnamed` package (`DownloadCall`, `DownloadResponseBody`, `Observable`). It should use the standard Retrofit, OkHttp and RxJava types, so the code is readable and builds against the libraries the project declares.

`WebService` wraps the lazily created `Apis` interface. Today it exposes `downloadFile` as `Observable<DownloadResponseBody>`, and `getWXUserInfo` and `getWxToken` as `DownloadCall` of that body type, all imported from `unnamed`. These look like Retrofit's `Call`, OkHttp's `ResponseBody` and RxJava's `Observable` under unclear names. The fix is to import `retrofit2.Call`, `okhttp3.ResponseBody` and `io.reactivex.Observable` and change the three return types to match. Writing local aliases would keep the unclear names alive, so I'm not doing that.

This file only forwards calls, so its signatures have to agree with `Apis`. That interface moves to `@GET` and the same three types. `LoginProxyActivity` builds a `Retrofit` client with `GsonConverterFactory` and implements `Callback<ResponseBody>`, so it changes too. I keep `getWXUserInfo`'s nullable `ResponseBody?` type argument as it is. A compile check plus a test that `downloadFile` emits the body should be enough to pin this down.